Under the test shadow for the device's text-to-speech service, an installed engine offers a US English voice, but the engine does not report US English as an available language. Code that asks whether a language is available gets no answer matching the voice. An installed engine should report its voice's language as available, so the simulated device behaves like a real one.

Today install() registers a resolve info for the TTS service intent, marks it as a system app, and adds one Voice named after the engine with Locale.US. Robolectric's ShadowTextToSpeech keeps its language availability separately from its voices. So after install, a voice exists, but asking the engine whether US English is available probably does not report it as available. That is inconsistent: a real engine that ships an en-US voice supports en-US.

The fix is small. Right after adding the voice, install() also registers Locale.US through the shadow's addLanguageAvailability, using the same locale as the voice so the two stay in step. I also update the class comment to say that install() puts the voice's language on the device. A test should pin down that, after install, asking for US English reports it as available. Whether uninstall needs to clear this availability still needs a look.